The resolver that turns every external entity or DTD into empty input is copied word for word into XMLReport, RptProperties and XSLRegistry. I want XMLReport's parsing to rely on one shared definition so the three cannot drift apart, with parsing behaviour unchanged.

Right now XMLReport parses its input with a DOM parser and sets an ErrorStorer. It also installs a resolver from its own private static noExternalEntities(). That method returns an anonymous EntityResolver which answers every publicId/systemId with an InputSource over an empty StringReader. RptProperties has the same private copy, and XSLRegistry has a third, the most fully documented one. Any change to how external references are handled would have to be made in three places.

I'll make XSLRegistry's version package-private instead of private. XSLRegistry already owns the fullest Javadoc, so it is the natural home. Both XMLReport and RptProperties will call XSLRegistry.noExternalEntities(), and their private copies and EntityResolver imports go away. A new utility class or a public method would widen the surface for no gain. Package-private access only works if all three classes share a package, which I expect but should confirm at compile time. I also need to check whether StringReader is still used in XMLReport, or whether its import becomes dead.

Behaviour should be identical, since each call still builds a fresh resolver that returns empty input. A test should parse a document whose DOCTYPE points at an external DTD or entity. It should assert that nothing is fetched and that the tree still comes back.